The carousel picker's item interface exposes its bitmap accessor under the odd name `getBitmap2`, and the page-margin computation in `onMeasure` uses the opaque locals `x` and `y`. This makes the code hard to read and the API awkward for callers. The accessor should be called `getBitmap`, and the margin math should read clearly, with no change in behaviour.

In `onMeasure`, the margin is the negated measured width plus the item width converted from dp to px. Right now those two values sit in locals named `x` and `y`. The comment above already explains the intent and gives the worked example (45 - 1080 = -1035). I'll rename the locals to `negativeWidth` and `itemWidthPx` so the sum reads the same as the comment. The arithmetic and the `setPageMargin(margin)` call stay as they are, so the margin still follows width changes on every measure pass.

The item interface declares `getBitmap2()` alongside `getColor()` and `getDrawable()`. The "2" suffix is unclear and suggests a second variant where there isn't one, so I'll rename it to `getBitmap()`. Both implementations need the same rename: the drawable-backed item returns its `bitmap` field and the color item returns null. Callers of `getBitmap2` elsewhere, probably the adapter that builds the pages, still need checking and updating, or the build will break. A test should confirm that the bitmap item returns its bitmap, the color item returns null, and the computed page margin is unchanged.